Several test classes each build their own tagged one-second WAV fixture, repeating the same RIFF header code, tag-writing code and quieted jaudiotagger logger. The copies drift and make the tests noisy to maintain. Browse and library tests should share one fixture builder with the player tests, with the browse tests still able to choose each file's genre.

BrowseTest's `wav` helper writes a 44-byte little-endian RIFF header for 8 kHz mono 16-bit audio with 16000 bytes of silence. It then tags the file through AudioFileIO with title, artist "Band", album and genre, and keeps its own `tagLog` field at WARNING. LibraryTest has almost the same helper without genre, and PlayerStart already has a shared `wav` that also sets year, a fixed genre of "Jazz" and track "3". The only thing stopping BrowseTest from using PlayerStart is that hard-coded genre.

My plan is to give PlayerStart.wav a `genre` parameter that defaults to "Jazz", so existing callers are unaffected. BrowseTest's helper then becomes a thin wrapper that calls PlayerStart.wav with a named genre and still sets the last-modified time from `daysAgo`, since recency sorting depends on it. LibraryTest's helper and logger go away, and it calls PlayerStart.wav directly. Fixtures now also carry year and track tags, which probably does not matter for browse or search. The existing browse-by-genre and search tests should still pass unchanged.